The back button in the habit year screen gets its throttled click stream from an unclearly named helper in the Glide package, com.bumptech.glide.d_2.r. Click wiring should go through the project's own habit click utility, as other screens now do, so it is readable and consistent.

Right now the back arrow, binding.ivBack, gets its click stream from com.bumptech.glide.d_2.r. The stream is throttled with throttleFirst at 300 ms and subscribed to a CloseClickListener with action 9. The helper's name tells a reader nothing, and it sits in a package that has nothing to do with clicks. FitnessActivity and HotPotActivity are being moved to HabitUtils.clicks, so I'll do the same here. That keeps the fix to one call site and one import of app.disposal.HabitUtils.

I'm not using clicksOf, even though the popups already call it. I want to match the form the sibling activities use. The 300 ms throttle and the listener stay exactly as they are. It's worth checking that HabitUtils.clicks takes a plain View and returns something that still offers throttleFirst. A test should confirm that a tap on the back arrow still closes the screen, and that a second tap within 300 ms is dropped.